The array of Persian event labels (dawn azan, sunrise, noon azan, sunset, maghrib azan) in the time-management fragment is called `web`. That name says nothing about what it holds, so anyone reading the spinner setup or the button-label code has to look up the declaration to understand it. Several sibling fragments hold the same array under the same name. The field should get a name that plainly describes prayer and sun event times, and the rename should be applied consistently across these fragments. The labels and the behaviour must stay exactly the same.

Today `ModiriatZamanPage` declares a public `String[] web` holding five labels. It uses the array in two ways. It feeds two `ArrayAdapter`s for the `spinner2` and `spinner2_next` dropdowns. It also indexes into the array with the digit at `digits[5]` when it builds the button text. That text is "همزمان با" for the zero-offset case, or the minutes plus a before/after word from `gh_b` followed by "از" and the event. The only problem is the name. `web` reads like leftover boilerplate and hides that the index is an event code stored in preferences.

I rename the field to `prayerTimes` and update every reference to it. I leave the contents, order and visibility alone. The stored digit indexes into this array by position, so reordering or changing the entries would break labels for schedules already saved. I am not moving the labels into string resources or a shared constant either. That would be cleaner, but it is a bigger change than renaming. Since the field is public, I need to search for any outside `.web` access to this field before finishing. Files outside the ones I touch still need that check too.

The same array exists as `web` in `ModiriatZamanPageNew`, `ModiriatZamanMonthPage`, `ModiriatZamangUSSDMainPage` and `ModiriatZamanUSSDPage`, and I rename each one so the code stays consistent. A successful compile is the main check. For a test, I would pin down that event code 0 through 4 still maps to the same label in the spinners and in the button text. I would cover both the zero-offset case and the nonzero-offset case.